When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners can't tell a failure from a cancel. A failed load should report ERROR_LOADING.

Right now loadPlaylist handles the loader in two ways. If the loader is neither cancelled nor failed, the playlist is published to AudioService. Thrown exceptions map to NOT_FOUND or ERROR_LOADING. But when the loader reports isFailed() without throwing, nothing touches the status. The NOT_LOADED broadcast then sends whatever status was already there, which is probably LOADING from the caller. The comment beside that broadcast even admits this case.

The fix is to add a branch after the success block that sets ERROR_LOADING when loader.isFailed(). Cancel keeps its present behaviour and leaves LOADING, so the two cases become distinguishable. I'm reusing the existing ERROR_LOADING status rather than adding a new one, because callers already understand it. The broadcast comment should now mention only the cancel case. The same gap probably exists in the sibling playlist managers, and those need the same treatment. A test should pin down three things: a failed non-throwing load broadcasts ERROR_LOADING, a cancelled load still broadcasts LOADING, and success still yields FRESH.